When I long-press my own chat message, the options sheet gives me no way to see who has read it. I want a "message info" entry, on my own messages only, that opens that message's details, so I can tell which recipients have read it and which have not.

The options sheet in MessageOptionsBottomSheetDialog builds its rows once, while the view is built, from the option flags and the message. At the end of that setup it only shows or hides the report and flag buttons. Nothing on it leads to a message's read state, although a thread details destination, messagesThreadDetailsFragment, exists in the nav graph and accepts ThreadDetailsArgs. I'm gating the entry on isOwnMessage, because read receipts only matter to the sender. I'm also building a plain TextView in code with 16dp of padding and adding it to the root LinearLayout. The other option is a new button in the binding's layout, which would also mean changing the layout resource.

On click I turn the message into the destination's argument with toMessageDetails, navigate with findNavController, and then dismiss the sheet. The string R.string.message_info needs to exist. A test should send two messages and have the other participant read only the first. It should then open each message's details through the nav graph and check that the reader appears under "Read by" for the first and under "Not read yet" for the second.